The stock warning screen has several robustness problems. Price polling can restart after the list reloads even when the screen has already gone to the background, which wastes requests while the user is not looking. Building the comma-separated list of stock codes uses a substring check, so a code that is contained in another code gets dropped. Parsing the real-time quote response crashes when the response is empty or has no snapshot, and also crashes when the response contains a code that no longer has any trace. The screen should poll only while it is visible, include every distinct code, and never crash on these responses.

Today onResume reloads the list by calling bindClickListeners, and onPause calls stopRefresh. When the list load finishes, the callback builds stockCodes, then calls stopRefresh followed by startRefresh with no condition. A load that was started in onResume can finish after onPause has already run. In that case polling starts again on a hidden screen and nothing stops it until the next pause. I will add an isScreenResumed field. It is set to true in onResume and to false in onPause, and startRefresh runs only while it is true. I prefer this to cancelling the pending load, because the list data is still useful when the screen comes back, and each resume reloads it anyway.

The deduplication uses stockCodes.contains(s), which is a substring test. If one code is contained in another code that is already in the string, the new code is wrongly treated as present. The fix is to split stockCodes on commas and compare whole tokens. A Set would be cleaner, but stockCodes is a String field and is probably used elsewhere, so I keep its type and change only the membership test.

In the quote parser, gson.fromJson can return null for empty input, and data or snapshot can be missing. Any of these cases currently fails on the first dereference. I will return the empty list early, which the caller should already handle as "no rows"; I still need to check that. There is also a timing problem. A quote response can arrive for a code whose traces were removed between polls. traceMap.get then returns null, and the loop over it crashes, even though the existing comment claims every code is a key. I will skip such entries with continue and update the comment to say so. The existing assumption that each value list has at least seven entries is outside what I am fixing here.

Tests should cover several cases. A list load that completes after onPause must not start polling. Codes where one is contained in another must both appear. A null or snapshot-less response must yield an empty list. A response key missing from traceMap must be skipped while the other stocks are still listed.